The camera-permission handler in the identity-scan dialog listener calls `.b(...)` on the composite disposable, `.d(...)` on RxPermissions and reads `permission.b` and `permission.c`. These names are unclear and hard to maintain. It should use the libraries' real, readable API names so the code builds against them and matches the sibling listeners, with no change in behaviour.

Today `agree()` adds a subscription to `fragment.mCompositeDisposable` through `b`. It asks RxPermissions through `d` for WRITE_EXTERNAL_STORAGE and CAMERA. If `permission.b` is true it starts CameraActivity with request code 4097. If both `permission.b` and `permission.c` are false it shows a toast. The single-letter names hide what each call means: `b` is the disposable `add`, `d` is `requestEachCombined`, and the two flags are `granted` and `shouldShowRequestPermissionRationale`. The activity-side agree listener gets the same renames to `add` and `requestEachCombined`, and it already reads `permission.granted`, so this listener should read the same way.

I'm renaming the calls and field reads in place, and rewording the comment to name `granted` and the rationale flag. The branching stays as it is: start the camera on grant, and toast only when the user denies and asks not to be asked again. The 4097 request code still has to match the fragment's onActivityResult. A test would pin three cases: grant launches CameraActivity, permanent denial shows the toast, and denial with a rationale does neither.